When the network setup flow ends, the code sends the user to a tab of the main screen by passing a bare number such as 0 or 1. Nothing says which number means the dashboard and which means the device list. The drawer's selection and analytics code depends on the same positions. A reader cannot tell where the flow lands, and reordering the tabs could quietly send users to the wrong screen. These calls should name their target screen so the destination is plain and stays consistent everywhere.

At present, ElementNetworkOverActivity calls ElementActivityFactory.jumpActivityMainFragment with literal integers. It passes 1 when the hub is already set up and no bulbs need adding, after DeviceManager.getInstance().reset(). It passes 0 after the special-device request succeeds with no unassigned bulbs, and 0 again in onError. The step-one activity's dialog and the bulb networking activity's delayed runnables do the same. In DrawerFragment, setSelectMenuItem(0) and the switch cases 0, 1 and 2 fire the Dashboard, Device and About analytics events. So the meaning of each number lives only in that switch.

I'll use named constants from the ui.fragment package: FRAGMENT_HOME, FRAGMENT_DEVICE and FRAGMENT_ABOUT. I'm choosing int constants over an enum so the switch in DrawerFragment can keep using them as case labels. It also means jumpActivityMainFragment's int parameter and the drawer's position indexing stay the same. An enum would force changes to the signature and to the list indexing. The values have to stay 0, 1 and 2, which are the positions the drawer currently fills. Then behaviour is unchanged: each call lands on exactly the tab it reaches today.

Every call site of jumpActivityMainFragment needs updating, including the step-one and bulb-networking activities. I still need to search the rest of the project for other literal callers and for anything else that indexes the drawer by position. A test should pin down that each constant matches the drawer menu order. It should also check that the error path and the success path with no unassigned bulbs still open the home tab, while the already-configured path opens the device tab.